The string-like primitive classes that share the common ASN.1 base each override the same operations (writing, size, equality, constructed flag) under different method names, and some still point at older interfaces and length helpers. ByteStringValue is one of them. Every such class should line up with the shared base and string-source contract, so the codec builds and is maintained through one consistent vocabulary.

ByteStringValue extends Asn1Primitive2 but overrides writeTo, isGroup, equalsSameType and computeSize, and implements StringValue. Its siblings that implement StringSource (ByteString, ByteStringObject, OctetStringValue3, BmpStringValue) are being moved to encode, isConstructed, asn1Equals and encodedLength, and to Asn1Lengths.sizeOfLength. So the base class probably declares those names now, which means the @Override annotations here no longer match and the class stops compiling. Renaming them here is the least invasive fix. Adding bridge methods under the old names would only keep the split vocabulary alive. The class also has to implement StringSource rather than StringValue.

Behaviour must stay the same. Tag 19 is still written with the raw bytes, the constructed flag stays false, equality still uses HashUtil.bytesEqual against another ByteStringValue, and the size is still bytes.length plus one plus the length-field size, now taken from sizeOfLength. I still need to check that sizeOfLength returns what sizeOf did, and that any callers of the old names or of StringValue elsewhere get updated. A test should pin encodedLength against the actual output of encode for short and long contents, and check equality against identical and differing bytes.